The class holding the shared button background helpers is named `e_2`, which tells a reader nothing. Every button in the pause screen, tips, share, detail and phone screens calls into it. The helpers should sit under a descriptive name, `ButtonStyles`, so the call sites can be read and searched.

Right now the pause screen's next-state button builds its background with `com.fasterxml.jackson.databind.e_2.k(new ColorUtils(buttonColor), null, composerImpl, 384, 2)` and passes it to `LoadingIndicator.ShowStyledTextState`. The same class's `k` and `l` helpers are used the same way in other screens, either fully qualified or through an import of `e_2`. The methods themselves are fine. The problem is only that `e_2` hides what they are for: button background styling. That is why I'm renaming the class instead of wrapping it or adding an alias, because a second name would leave the opaque one still in use.

A rename only holds if every reference moves with it. That covers the fully qualified calls here, in TipUiKt, ShareScreens and DetailScreen, plus the import and unqualified calls in PhoneComposables. Any other references still need a search. The package stays as it is, and so do the method names `k`/`l` and their arguments, including the 384/2 flags here. So behaviour should not change. The check is a clean build with no remaining `e_2` references, and the buttons should look the same as before.